The net-change XML convertor fails on deleted objects. If an attribute member has no value, for example an unset Origin on a deleted Order, writing the object fails instead of producing XML. The output should also be built into the caller's response document, the node passed in, rather than a separate one. The goal is that a deleted Order comes out as `<Order ActionType="D" Origin="">…`, and that callers who supply their own response document get usable output.

Right now `covertObjectToXML` in `ObjectXMLConvertorForNetChange` creates its own `DocumentImpl`. The elements it builds, such as `elementDocRequest`, are probably created from that document and then attached under `in_docReturn`, which belongs to the caller's document. A DOM usually refuses that, or at least leaves the nodes owned by the wrong document. I'll take the document from `in_docReturn.getOwnerDocument()` so everything is created where it will live. I prefer that to importing nodes afterwards: it is one line, and it drops the dependency on the `com.valmeren` DOM implementation here.

One edge case needs a look. If a caller ever passes a `Document` itself as `in_docReturn`, `getOwnerDocument()` returns null. The callers I know pass an element, and the new test passes the document element.

The second fault is in the attribute loop. `ActionType` takes `strXMLCurrentValue`. Every other attribute calls `getValue(in_BOI).toString()`, which throws a NullPointerException when the member was never set. I'll add a null check that writes an empty attribute, so the attribute is still present and the output shape stays stable.

The test should fill an Order that has `ActionType="D"` and no Origin, write it through the net-change convertor, and assert that the output starts with `<Response><Order ActionType="D" Origin="">`.